The application displays and accepts dates in the dotted day.month.year form, such as 01.03.2026. Dates should instead be shown and typed as day/month/year, such as 01/03/2026, in date fields and in printed reports. Once the application switches, the tests in this class that type dates into fields or look for dates in PDF output have to use the slash form. Otherwise they fail or stop checking what they are meant to check.

The In10p01Test cases rely on the dotted form. The kartice test runs In10p03, prints with "Ok", and checks that the text contains "01.03.2026" along with "DUGA KARTICA", "UF 1" and "Situacija 1". The faktureIIspravak test finds the JFormattedTextFields in In10p05 by tooltip and types "01.01.2026" and "31.12.2026" as the from and to dates. Once the shared date format changes to day/month/year, the formatted fields will probably no longer accept the dotted text. The printed card will also carry "01/03/2026", so both assertions break. I'm leaving the tests' expectations at the same dates and changing only the separator, because the data and the covered behaviour stay the same.

Other test classes need the same edit, both where they type dates and where they assert dates in printed text. That includes the OsTest inventory dates, the Vp10p01Test date parameters and the Vp07p03Test from/to fields. I'm not touching the number checks such as "10 500,00" and "250,00", because the decimal and grouping format is not part of this. For the invalid-date cases elsewhere, the bad values such as 32/13/2026 should still be rejected under the new separator, so those tests keep checking the error path. Here the tests should pin down two things: a date typed with slashes filters correctly, so the listing still includes "Situacija 1" and "Sveukupno 250,00", and the printed card shows the slash form.